TitleExpandViewManager no longer matches the expandable-list item manager base class it extends, so it fails to compile. The base class now declares the layout id as a function and names the bind hook differently. The title row should build and bind its text as it did before.

TitleExpandViewManager extends ExpandListViewViewHolderManager<TextHolder, TitleViewHolder>. It overrides a `layoutId` property and a `bindView` method. The base class now has abstract `getLayoutId()` and `bindViewHolder(viewHolder, data, context, isExpanded, position)`, and its `getView` calls both. A property override has nothing to override, and `bindView` isn't a member. So the class won't compile, and `getView` would never reach this title binding anyway.

The fix is to adapt the subclass: turn the layout id into a `getLayoutId()` override returning R.layout.adapter_title_item, and rename the bind method to `bindViewHolder`. The parameter types and order already match, and the body stays the same. It has to keep setting visibility on every bind, because `getView` reuses the convertView and its tagged holder. Other subclasses of this base probably need the same adjustment. A test should check that `getView` on a reused view rebinds the title text correctly.